The adapter for the book-type list imports `BookItem` under the alias `BookType`. The adapter in the other file hides its types behind aliases like `Emitter` and `pageFactory`. Readers can't tell which real class they are using. Use the real class names so the code is easier to read, with no change in behaviour.

Right now `BookTypeAdapter2` imports `com.bookkeeping.data.bean.BookItem as BookType`. It then uses `BookType` both as the generic argument of `BaseQuickAdapter` and as the type of `item` in `convert`. The alias looks like a separate bean class, but it isn't one, and nothing needs it. I drop the alias and write `BookItem` in both places. This is purely a compile-time renaming, so `convert` keeps switching on `item.booksType` exactly as before. The same cleanup applies to `DailyBillAdapter`, where aliases stand in for `Glide`, `ViewBinderHelper`, `AgreementStorage` and `billSets`.

The other way would be to keep the aliases and add a comment. That still leaves the names misleading, so direct names are better. I should check that no other `BookItem` or `BookType` class is imported in this file, so the plain name can't clash. There is no runtime behaviour to test. Building the project is the real check, plus a quick look that the book-type list still shows the same names and icons.